The update check on the About settings screen reads the download path and version by force-casting each returned record to the system-config model. The records should be typed so that these fields are read directly, without unchecked casts that could fail at runtime or hide type mismatches.

Right now the update-check handler loops over `it.records` and casts every element to `LJSystemConfig` before it reads `fieldValue` for the APK path and `remark` for the version. The casts exist because the records list is probably typed loosely, for example as `Any` or a generic base type, in the response model or in `SettingAboutVM`. The clean fix is to give the records their element type where the response is declared, so the compiler knows what they hold. The handler can then read the two fields directly, and the `LJSystemConfig` import in this activity is no longer needed.

That declaration is in another file and still needs a look. I'd rather type it there than keep safe casts or checks here, since those would only hide a wrong payload. The loop's behavior stays the same: only the last record's URL and version count, and an empty list leaves both untouched. A test should check that the final record populates `downloadApkPath` with the base URL prefix and sets `downloadVersion`.